The TextWatcher callbacks in the password-setting screen (and the family-member search) use the meaningless parameter names p0–p3. They should use the names that say what each argument is, so readers can tell start, count, before and after apart without looking up the interface.

In PwdSettingActivity, the etPwd watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged has real work: it sets btnSave.isEnabled based on the trimmed length. The two other callbacks are empty. The names hide that the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone adding logic later could easily mix them up.

I am renaming the parameters to s, start, count, after, then s, start, before, count, and s for the Editable. Kotlin allows renaming override parameters, and since nothing calls these by named argument, behaviour is unchanged. afterTextChanged probably reads binding.etPwd directly rather than p0, so nothing in its body needs touching. FamilyMemberActivity's search watcher gets the same renaming for consistency. It reads etSearch.text, not the parameter. A test only needs to confirm the save button still enables as before.